The app list's sort comparator breaks the Comparator contract when two unpinned entries both lack a componentName. Both compare as "less than" the other, which can make sorting inconsistent or throw. Two such entries should compare equal so the ordering is stable and valid.

In SortComparator's default branch, entries whose selected flags differ are ordered pinned-first. When the flags match and entry1.componentName is null, the code returns -1 whatever entry2 holds. So compare(a, b) and compare(b, a) both return -1 when both names are null. That violates antisymmetry, and a TimSort-based sort can reject it with a "Comparison method violates its general contract!" error or order the list arbitrarily. The existing comment even admits this and asks callers to avoid null names. That pushes the burden onto callers instead of making the comparator correct.

The fix is small. When entry1's name is null, return 0 if entry2's name is also null, and -1 otherwise. The existing branch already returns 1 when only entry2's name is null, so null-named entries still sort ahead of named ones, after pinned ones. I'll reword the comment to state this order. A test should check that two unpinned null-name entries compare as 0 both ways, and that a null-name entry sorts before a named one in either argument order.